In the sort menu adapter, the local value that holds which field a list is sorted by is named `nameSort`. That reads as if it were only about sorting by name, yet it carries whatever sort field is stored for the screen, such as date added. The misleading name makes the per-screen preference logic harder to follow next to its partner `sortType`. I want the variable renamed so that it clearly means "the field to sort by" and matches the `*_by` preference keys it is read from. Behaviour must not change.

Inside the view binding of `SortAdapter`, a `when` on `sortInstance` picks a pair of preference keys for each screen. The screens are TRACKS, VIDEOS, FOLDERS, ALBUM_DETAIL, ARTIST_DETAIL, GENRES_DETAIL and PLAYLIST_DETAIL. From those keys it reads two strings: `nameSort` from the `sort_*_by` key and `sortType` from the `sort_*_type` key. The defaults are "sort_date_added" and "ic_sort_desc", except for folders, which default to "sort_name" and "ic_sort_asc". `nameSort` is then passed to `getIdentifier` with type "string" to turn it into a resource id.

The only problem is the name. `nameSort` suggests sorting by name specifically, but most defaults are "sort_date_added". The stored value is simply the "by" half of the sort preference. Calling it `sortBy` mirrors the key suffix and sits naturally beside `sortType`, so readers stop wondering whether the name has special meaning. I also considered `sortField` or `sortKey`, but `sortBy` matches the preference keys most directly, so I'm choosing it.

The rename is local. The variable is declared uninitialised as a `val` and assigned in each branch, so I have to update every branch. I also have to update the later use in the `getIdentifier` call. The else branch beyond the shown lines probably assigns it too, and I need to check and rename that assignment as well, or it won't compile. Because the variable is local to the binding block, no other file depends on it. None of the preference keys or default strings change.

No behaviour changes, so no new test is strictly needed. If tests exist around this adapter, they should still confirm three things. Each `sortInstance` value reads its own preference keys. Folders default to name order with the ascending icon, and the other screens default to date added with the descending icon. The resolved string resource matches the stored "by" value. A successful compile plus a quick look at the sort menu on each screen is probably enough to confirm the rename.